Logging out from the home screen's drawer menu has no test, and on a device or emulator without a messaging token (no Play services) the logout request is built with a null token. That null probably breaks or skips the request. Logout should work whether or not a token exists: the stored user id goes back to 0, the activity finishes, and the app schedules a restart of the main screen before its process ends. A regression test should hold this in place.

In MainActivity, the logout request's parameters put the user id, sent as "0" when missing, and the raw messaging token. Under Robolectric, and on real devices without Play services, that token is null. A null value in the params map probably makes the request fail before the rest of the logout runs. I pass an empty string in that case rather than leaving out the "token" key, so the server always gets the same parameter set. I add a short comment saying a device without a token has none to drop.

For the test, I open home(), take the drawer's ListView and click the logout entry at position 7 with performItemClick. Logout ends the process, and that would also kill the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so nothing else gets blocked. Testing.idleUntil(() -> false) drives the looper until that exception reaches the test. The catch asserts the message is "exit 2". The finally block puts the previous manager back even if an assertion fails. The SecurityManager route is deprecated in newer JDKs, so it depends on the test runtime and probably needs a look later.

After the exit, the test checks three things. The "user_id" preference reads 0, the activity is finishing, and the next alarm scheduled on the shadow AlarmManager holds a saved intent for MainActivity. That alarm is the restart. The test needs imports for AlarmManager, Context and java.security.Permission.